On the personal details screen, the round user photo is not reliably drawn as a round crop of the chosen picture. After a user picks a new photo and saves, reopening the screen should show that photo cut into a circle: the picture's colours clearly visible in the middle and fully transparent corners. That has to hold whatever image, cross-fade or later image the view shows.

Today `CircleImageView.onDraw` opens an offscreen layer with `saveLayer` over the whole view. It lets `ImageView` draw into that layer, then draws a circle with a paint whose transfer mode is PorterDuff `DST_IN`, and restores. The round shape therefore depends on the mask step blending correctly in that layer. The image is drawn first and only trimmed afterwards, so any trouble with layer or transfer-mode support on a given canvas decides what survives. Probably that is why the saved photo does not come out as expected. I want the shape fixed before anything is drawn. So I build a circular `Path` centred in the view with radius half the shorter side, `save`, `clipPath` with it, call `super.onDraw`, and restore to the saved count. Drawing is restricted up front, there is no offscreen layer, and the mask paint and its xfermode go away. I reset and rebuild the path on every draw so size changes and non-square views still get the right circle. One cost: clipping may give a harder edge than the anti-aliased mask did, which I accept.

The test should run with native graphics. It writes a real green JPEG as the picked photo, saves it, and reopens the details activity. After waiting for the drawable and idling the looper past any cross-fade, it draws the view into a bitmap. It then asserts the centre pixel is strongly green and the pixel at (1,1) has zero alpha.